The example program builds its column definitions with bare integers for the column type (1 for the numeric ID and AMOUNT columns, 0 for the character REGION columns). A reader cannot tell what 0 and 1 mean without looking up the column class, and the example is meant to teach the API. It should state column types by name, so the sample reads clearly and stays correct if the type codes ever change.

Right now the Example class calls its `column(factory, name, type)` helper with raw ints: 1 for ID and AMOUNT on the Orders external table, 0 for REGION there, and 0 again for REGION on the Regions physical table. Elsewhere in the codebase the same kind of cleanup is under way. The property helpers stop passing 12 and 4 and pass `Types.VARCHAR` and `Types.INTEGER`. The where argument 2 is replaced by a `PROPERTY_IN_SET` constant, which moves up into `AbstractPersistableObject` so that `AbstractStructuredExternalFile` can use it too. The example is the most visible place where magic numbers remain, so it should follow suit.

My plan is to use the named type constants on `BaseColumn`: `TYPE_NUMERIC` for 1 and `TYPE_CHARACTER` for 0. The mapping has to match exactly, so I'll check that those constants really hold 1 and 0. If they don't, the generated DATA step code printed by `getDataStepCodeToCreateTable` would silently change column types. I'll import `com.ralnoro.etl.models.data.impl.BaseColumn` rather than going through `IColumn`. That is probably where the constants are defined, though that still needs a look. `java.sql.Types` is the wrong choice here, because these are the tool's own numeric and character codes, not JDBC types.

Nothing else in the example needs to change. The helper's signature stays an int. A reasonable check is that the example's printed DATA step output is the same as before.